In the quick trade screen, the code that sets the order amount title stores the currency from buyPageData in a variable named as if it held a stock type. The name misleads readers and should be made to match what the value really is.

Inside QuickTradeFragment, the order amount block reads buyPageData.getCurrency() into a local called stockType. It compares that value against "HKD", "USD" and "CNY" and picks the matching orderPriceTitle text. The value is a currency code, not a stock type. The wrong name invites confusion, because elsewhere in the fragment there may well be a real stock type. A reader could assume the branch depends on market or security type when it depends only on currency.

The fix is a pure rename to currency inside that block, so the three comparisons read naturally. I keep the if/else chain as it is, with its empty-string guard and its quiet fall-through when the code is none of the three. Behaviour does not change. The variable is scoped to this block, so nothing else needs updating. A test would only need to confirm that each currency code still yields its title text.